Compressing files or folders into an archive misbehaves in several ways. When one of the sources cannot be read, the error is swallowed: the user gets no failure message, and a broken, half-written archive stays on disk. When the failure message does appear, the progress dialog pops back up after the task has finished. Entries for a zipped folder begin with a path separator instead of the folder's own name. Input files can also stay open after an error. Failed archives should be reported and cleaned up, folder entries should have clean relative names, and no dialog should reappear afterwards.

Right now the method in ZipTask that writes the archive wraps the whole loop over the selected paths in a catch that only prints the stack trace. The exception never reaches doInBackground, so zipFailed is probably never filled for a real I/O error. onPostExecute then treats the run as a success. The only cleanup it does is delete the output file when isCancelled() is true. So a read error partway through leaves a truncated zip next to the user's files and shows no message.

The fix starts with failure reporting. Instead of printing the exception, I wrap it in a RuntimeException and rethrow it. doInBackground already collects failures into the list that onPostExecute checks, so that path does the reporting and I don't need a second mechanism. The zos stream is still closed in the existing finally block. Once failures reach onPostExecute, the branch that deletes the output file should also run when zipFailed is non-empty. A failed archive is as incomplete as a cancelled one, so both cases go through the same deletion. The null check on zipFailed stays, because the list is null when the task was cancelled before it started.

The failure branch also calls dialog.show() when the activity isn't finishing. By that point the work is over, so the progress dialog comes back with nothing behind it. I drop that call and keep the toast. The same pattern exists in UnzipTask and CopyFileTask, and they get the same treatment so the three tasks behave alike.

Entry names are the next problem. For a directory, zipSubFolder gets f.getParent().length() as the base length and cuts each file path at that index. The separator after the parent is therefore kept, and every entry starts with "/". Passing the length plus one drops the separator, so entries begin with the folder's own name. ZipUtils has the identical call and needs the same adjustment, or the two compression paths will produce different archives.

In both zipSubFolder and zipFile, the input stream is opened and only closed after the read loop. An exception from putNextEntry or write leaks the file handle. Wrapping the entry creation and copy loop in try/finally that closes origin fixes that. It matters more now that exceptions propagate instead of being swallowed. The cancellation break inside the loop still falls through to the close. Progress messages keep going out once at least 1000 ms have passed since the last one, and the currentSize accounting is unchanged.

A test should zip a folder containing a nested file and assert that every entry name starts with the folder name and has no leading separator. Another should make one source unreadable or vanish mid-run and check three things: no archive remains at the target path, the failure toast is raised, and the dialog is not shown again. A cancelled run should still end with the output removed. Beyond that, I want to confirm that input streams are released after a forced write error.